When a countdown run starts, the timer's first visible value is one second short (24:59 rather than 25:00 for a 25-minute run), because the first update happens a moment after the start. The countdown should begin by showing the run's full length.

In tick(), CountDownView takes millisUntil, the distance to mUntil. It gets the minutes by integer division (confusingly stored in a variable called seconds), takes the remainder, and divides that by 1000. Each step truncates. The first tick probably arrives about a frame after the start, so millisUntil is a few milliseconds under the full length. Truncating that drops a whole second. The fix is to round the remaining time up to whole seconds first, using Math.ceil of millisUntil / 1000.0, then take its absolute value and scale it back to milliseconds. Minutes and seconds both come from that one value, so the two parts stay consistent. This is simpler than adjusting each part on its own.

For negative values, ceil rounds toward zero, just as the old truncation did. The overtime display should therefore stay the same, and the "-" prefix still depends on millisUntil < 0. PlanningTest needs to move the shadow clock 16 ms forward before the first idle and still expect "25:00". The later checks after 61 seconds should still pass.